The browser's RefreshListener implements SwipeRefreshLayout's refresh and child-scroll callbacks under the short names b() and a(SwipeRefreshLayout), which don't match the library's documented interface methods. Pull-to-refresh should reload the last page and should only trigger when the web view is scrolled to the top.

RefreshListener is registered as both the refresh listener and the child-scroll-up callback on the swipe refresh layout in BrowserFragment. Today its refresh hook is b(), which loads fragment.getLastPageUrl2() into the web view. Its scroll check is a(SwipeRefreshLayout), which reads the web view's getScrollY(). The library's interfaces declare onRefresh() and canChildScrollUp(SwipeRefreshLayout, View), so these overrides don't line up with the real contract. The fix is to rename b() to onRefresh() and to give the scroll check the two-argument canChildScrollUp signature. That needs the android.view.View import. The bodies stay as they are.

The fragment moves the same way, to onResume(), getContext(), and setProgressViewOffset() in place of poking the layout's fields directly. So I match the public API instead of keeping the short names. The extra child parameter can go unused, because the decision still rests on the web view's scroll position. A test should check two things. A refresh reloads the stored last page URL, not the current one. The scroll callback allows the gesture only when the page is at the top.